Several local variable names across the app ignore Java naming conventions or are misspelled, for example Html_Text, Result_Json, SubAdminArea, longitde, and throwaway catch parameters like ss. This makes the code harder to read and search. They should be renamed to conventional camelCase or descriptive names, with no change in behaviour.

In the marquee setup of PaymentActivity, the HTML string is built in a local called Html_Text. It wraps the HTML-encoded item list in a marquee tag and then base64-encodes it for loadData. Nothing is wrong functionally; only the name breaks camelCase. I'm renaming it to html. I pick a short name rather than something like marqueeHtml because its scope is a few lines and base64marquee already carries the context. The only other reference is the getBytes call that feeds Base64.encodeToString, so that use has to change with it, and the encoding flags stay as they are.

The same cleanup touches Result_Json in CardBalanceFragment, SubAdminArea in address_client, and the misspelled longitde in GPSActivity. The unused catch variables in MapsActivity become ignored. All of these are purely local renames. Compilation is the real check, and existing behaviour tests should pass unchanged.